The shared static fields in Util have meaningless names such as aa1, b1, t1, b, t2 and colopo. Readers can't tell what each one tracks, like the recognition threshold progress or the chosen gesture colour. They should be renamed to say what they hold so the code is easier to follow and maintain.

Util holds global state that several classes read and write. aa1 stores the threshold progress read from the "progress" preference, which callers divide by 10. colopo is the index of the picked colour, and Color_Adapter compares it against the row position to draw the selection arrow. b is set to true when a colour is clicked. b1, t1 and t2 are unclear from their names, but they probably track whether progress was saved, whether the main tab was opened and whether the main edit view was opened. I'll name them after those roles. The behaviour must not change. The fields keep their types and defaults, so b1 and t1 still start null and still throw if unboxed before being assigned. I'll update the doc comment to use the new names.

Every reference has to move with the rename. That covers RecognitionThresholdPreference, Color_Adapter and AssistiveTouchService. While I'm there I'll rename local variables like aa1 and aa to progress and color, so they match the fields. The preference keys "progress" and "clr" stay as they are, so saved user settings still load. Any remaining uses of the old field names still need a search across the project. Since nothing functional changes, compiling plus a quick check is enough. Picking a colour should still move the arrow and apply that colour, and the threshold slider should still restore its saved value.